The video-creation screen's source is hard to read and review. It is full of bare numbers where Android constants belong: toast lengths, window features, view visibility, result codes, an animation repeat count. It also boxes booleans and integers for no reason, builds strings in roundabout ways, keeps casts that add nothing, and uses misleading parameter names such as `imageSelectionActivity` and `view` for a dialog. I want this code tidied so its meaning is clear on sight. The app must behave exactly as it does now, with no change to what users see or to how videos are built.

The activity works, but reading it means decoding numbers. `Toast.makeText(..., 1)` stands for a long toast, `requestWindowFeature(1)` means no title bar, and `setVisibility(4)`, `(8)` and `(0)` mean invisible, gone and visible. In `onActivityResult` the checks against 0 and -1 mean cancelled and OK, and `setRepeatCount(-1)` on the Lottie view means repeat forever. Several comments exist only to translate these numbers. I would rather the code say it directly with `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `View.INVISIBLE`/`GONE`/`VISIBLE`, `RESULT_CANCELED`/`RESULT_OK` and `ValueAnimator.INFINITE`. That needs imports for `Window` and `ValueAnimator`. Each of these constants has the value the literal had, so behaviour is the same, and the comments that only explained the numbers can be shortened.

The second kind of noise is needless boxing and indirection. The "create" click handler keeps `selectedAll` as a `Boolean`, built and read through `valueOf` and `booleanValue`, and reaches `firstEmptyIndex` through a local alias of `CreateActivity.this`. A plain `boolean` and a direct field assignment, which autoboxes into the `Integer` field, do the same job. The duration parses use `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the surrounding catch blocks still leave `videoDuration` at 0, or abandon the command, exactly as their comments describe.

String building has the same clutter. `"" + text` after `String.valueOf(systemLog)`, and `sb.append("" + templateDir)`, both collapse to direct concatenation or append. I checked the null case. String concatenation with a null reference and `StringBuilder.append((String) null)` both produce "null", as the old forms did, so the log output and the built path are unchanged even when `systemLog` or `templateDir` is null. The temporary raw `ArrayList` passed into the `o` request configuration in two places can be created inline as `new ArrayList<String>()`. The throwaway `Intent` in `onBackPressed` and the `animationView` alias of `lottieAnimationView` can go as well.

Two casts look redundant: `(k.a_2)` on `mediaDataSourceFactory` when constructing the media source, and `(pi2)` on the result of `yh2.b(...)`. Dropping them only compiles if the declared field type and the method's return type already match. I still need to confirm that against those classes rather than assume it. If either cast turns out to be a real downcast, it stays.

For the naming, I would rename `openMusicSelection`'s parameter to `activity`, `loadNativeAd`'s `view` to `dialog` (it is a `Dialog`, and the inner listener looks up `fl_adplaceholder` and `txt_native_mgs` in it), and `str` to `adUnitId`. These are local, so no callers are affected. The null branch in `openMusicSelection` still throws, as its doc comment says.

I am deliberately not touching logic, the obscure third-party types, or the ordering of calls, since the goal is purely readability. There is little new behaviour to test, so any check should confirm equivalence. The duration from a "d" array like ["x", "15"] should still come out as 15, and a one-entry or non-numeric array should still leave it at 0. The missing-image and unusable-template toasts should still be long, and the progress dialog should still have no title bar. Ad fields with null values should still be hidden in the same invisible-versus-gone way. Only RESULT_OK results should be handled.